The listener interfaces and callbacks the crossover chart screen relies on have names that have nothing to do with what they report. Crossover mute, band and item updates arrive through "chat" callbacks, and a crossover mode change arrives as a "reset". The registry lists it joins have unrelated names too. The crossover, fader/balance and other DSP screens share the same misleading vocabulary. I want every interface, callback method and registry list to be named after the device event it carries. Behaviour must stay exactly as it is: same callbacks for the same events, and the same registration lifetimes.

Right now XoverChartActivity implements CallbackRegistry.ChatListener and CallbackRegistry.ResetListener. onChatWait refreshes the mute labels. onChatYield refreshes the mute icons. onChatHangup and onChatEnd both redraw the chart points and band labels. onChatHold does all three. onReset compares lastChannelMode against viewState.dspSettings.crossover.mode and leaves the chart when the mode has changed. The activity registers in registry.resumeListeners and registry.stateListeners at the end of onCreate and removes itself from the same two lists in onDestroy. None of these names tells a reader which device event drives which refresh. The comments already have to explain the names, for example "so onReset can tell when the crossover mode has changed".

I am renaming rather than adding more comments, because the names are the only documentation a new screen author reads before wiring callbacks. Each method takes a name that describes its event: mute enable, mute, item range, single item, item, and crossover type. The activity joins lists named after those interfaces. I could fold the five crossover callbacks into one method with an event code, but that would change how the registry dispatches. It would also blur the differences in what each event refreshes, which this screen depends on. A straight rename keeps every body intact.

The risky part is the mapping. Each renamed callback must be fired from the same place that fires its old counterpart today, or the screen will, for example, redraw the chart on a mute event and miss a mute icon update. The dispatch code in the registry and the protocol handling still needs a look so the pairing carries over one for one. The reset interface also has other implementers. XoverActivity, XoverSelectorActivity and FaderBalanceActivity implement onReset and register in resetListeners, and they have to move to the type-change interface and list together. FaderBalanceActivity's session callbacks become fader and balance callbacks in the same pass. Add and remove must keep naming the same list in every screen, because otherwise a destroyed activity stays registered.

A test should register this activity and fire each crossover event. It should check that the right mix of labels, icons and chart points refreshes. It should check that a type change leaves the chart only when the crossover mode actually differs from lastChannelMode. It should also check that after onDestroy neither list still holds the activity.